In the forwarding-post screen, the binding gives `forwardingRedCardView` only the plain `View` type, even though the layout holds the app's red-card custom view. Any code that wants the red card's own behaviour has to look it up again or cast it by hand, which is clumsy and fails only at runtime if the layout changes. The binding should expose this view under its real type so callers can use it directly, with the compiler checking the type.

Right now `ActivityForwardingPostBinding` declares `forwardingRedCardView` as a `View`, and its protected constructor takes a `View` for that argument. All the other fields already carry concrete types: `TextView`, `LinearLayout`, `RecyclerView`, `ImageView`, and the custom `PublishEditTextView`. The red card view is the only one typed too loosely. The cause is probably that the layout element for `forwardingRedCardView` is an include or a generic tag rather than the custom class. So the fix belongs in the layout, which should declare `com.sylevo.cp365.customview.RedCardView` directly. The binding then takes that type for both the field and the constructor parameter and imports it, in the same way it already imports `PublishEditTextView`. Keeping the `View` type and casting at each call site would leave the mismatch hidden until runtime.

The constructor signature changes, so the generated implementation class that calls it needs a look. It has to pass a `RedCardView` at that position, and any code that builds or mocks this binding must follow. A sibling binding is tightened the same way: `issueDateLayout` becomes `IssueDateLayout`, while `contentLayout` changes from `LinearLayout` to `ConstraintLayout`. I should check that no caller relied on `forwardingRedCardView` being a generic `View` in a way that clashes with the narrower type. A test should inflate `activity_forwarding_post` and assert that `forwardingRedCardView` is non-null and a `RedCardView` instance.